Both FtpManager constructors start by setting a fixed server address, port, user name, password and home directory, then replace them with the caller's or the XML element's values. These literal connection details should not sit in the class. Connection settings should come only from the caller or the configuration.

In the constructor that takes ip, port, user, pwd and homedir, the first assignments write literal values into ipAddress, port, user, pwd and homedir. The following statements then overwrite ipAddress, port and user with the parameters, and probably pwd and homedir as well. The Element constructor does the same thing and then reads serverName and portNo, and probably the remaining settings, with getChildTextTrim. So in the normal case the literals are dead stores. They still leave a real login and path in the source, and they make it look as if there is a fallback server. I will delete them rather than move them into named constants, because nothing should silently fall back to a fixed host.

One edge case needs checking. I need to confirm that every field is really reassigned in both constructors. If, for example, homedir is never read from the element, removing its literal would leave it null instead. getChildTextTrim probably already returns null for a missing child, so the literals likely gave no fallback there either. A test should build a manager from the parameters and from an element with a full configuration, and check that every field matches the supplied values.